The file helpers leak open handles whenever an I/O error happens partway through. If a copy fails mid-stream, the input and output streams are never closed. If an append fails, the random-access file stays open. Renaming also misbehaves: when the copy step fails, `reName` still returns the new path as if it had worked, so callers cannot tell failure from success. Streams and files should be closed on every path, and a failed rename should report "" the same way an existing target name already does.

The copy routine opens a `FileInputStream` on `oldLocation` and a `FileOutputStream` on `newLocation`, then loops over a 1024-byte buffer. It closes both streams only after the loop finishes. Any exception from `read` or `write` jumps straight to the outer `catch (Exception e)`, which prints the stack trace and returns false, so neither stream is ever closed. The append routine has the same flaw: it opens a `RandomAccessFile` in "rwd" mode, seeks to `file.length()` and writes `content.getBytes()`. If the seek or the write throws, `raf` is never closed before the `IOException` handler logs and returns false.

`reName` copies the file and deletes the old one only when `isSuc` is true. It then returns `newPath` without checking `isSuc`, which contradicts the early-return contract, where "" means nothing happened.

My fix is to wrap the stream creation in try-with-resources so the streams close on every path. I could have added a finally block with null checks, but that is noisier and easy to get wrong with two streams. The explicit `close()` and `flush()` calls can stay inside the block. Closing these streams twice does nothing, so leaving them is harmless, though they are now redundant. The outer catch blocks still turn failures into false, so callers see the same boolean results as before.

For `reName`, I return `isSuc ? newPath : ""` and update the comment to say a failed copy also yields "". Callers that treat any non-empty string as success now behave correctly. Callers of `reName` probably deserve a look in case any of them ignore "".

Tests should cover three things. A copy from a missing or unreadable source should return false. A failed rename should return "" and leave the old file in place. A successful rename should still return the new path and remove the old file.